The QR scanner screen no longer compiles because closing the barcode detector can now throw a checked IOException, probably after an ML Kit or detector API update. The activity should keep closing the detector on destroy, and a failure there should be logged without crashing teardown.

In onDestroy, QrScannerActivity clears the image-analyze callback on mCameraFragment if the fragment exists, then calls mDetector.close() directly, then calls super.onDestroy(). The detector's close() probably now declares IOException, likely because it is typed as a Closeable. The compiler therefore rejects the bare call. I could declare the exception on onDestroy, but that is not possible because an overridden lifecycle method cannot add checked exceptions. Rethrowing it as an unchecked exception would crash the activity during teardown over a resource we are discarding anyway. So I wrap the close in a try/catch and log a warning through the existing LOG with the exception. This matters because super.onDestroy() must still run afterwards.

I need to import java.io.IOException. Other call sites that close the detector, or other files that changed with the dependency, probably need the same treatment and still need a look. A test should check that onDestroy completes and calls super even when close() throws.